The income screens no longer build against the current shared code. The watermark builder has moved to a different package. URL helpers are now reached through the config's shared instance. The number formatter wants a double, while the amount fields on tips, product and order models are not doubles. Some model fields and view ids have been renamed. As a result, the my-income page, its detail sheet, the record rows and the withdraw page fail to compile. They should build again and show balances, totals and detail amounts exactly as before: two decimals, same labels, same links.

MyIncomeActivity fills the balance header from a LeaderTips value. When the result is null it falls back to a default LeaderTips, so the content state still shows. The balance comes from amount, "累计收入" from days and "已提现" from level, each passed to NumberFormatUtils.formatCount with 2 decimals. The detail sheet does the same for endTime, duration, price, limit, value, total and expire, putting a "￥" prefix on each. Tapping the tips text opens a web view on the agent share URL and reports event 3302. The file also imports WatermarkBuilder from a ui widget package.

Nothing here is wrong in logic. The surrounding code has moved under it. WatermarkBuilder now lives as a nested type under app.bottomsheet.WatermarkDrawable, so the import has to follow it. UrlConfig no longer exposes getAgentShareUrl statically, and the call has to go through UrlConfig.instance. The sibling WithdrawActivity needs the same for getAgentRankUrl, which it currently reaches through UrlConfig.ApiUrls. formatCount apparently accepts only a Double now, while these model fields are some other numeric or convertible type, probably integers or longs. Every call site therefore fails to type-check.

I want the smallest fix at the call sites: convert each argument with toDouble() right where it is passed. Adding a formatCount overload for the other types would hide the mismatch and spread it to every caller. Changing the model field types could affect parsing and other screens that read them. Explicit conversion keeps the 2-decimal output the same, as long as the conversion is lossless for the values in play. For whole-number counts that holds. If a field is a string, toDouble() throws on malformed text, so I should check the real field types before assuming this is harmless. The default LeaderTips path also matters. Its default amount, days and level need to convert cleanly, so the null-response case still renders zeros and does not crash.

Other files need the same treatment. HolderMyWithdrawRecord and HolderMyIncomeRecord format payAmount, and both need the conversion. The income record holder also has to follow its renames. Its title and time views become title and time in the binding. detailData becomes coupon, and orderInfo becomes info. discountType is now taken from info.tagString, and that value feeds the discountType string this activity shows in the detail sheet. The clickable check has to test coupon for null, so the forced unwraps in buildRecordModel still only run on rows that have it. WithdrawActivity reads price instead of money on withdraw items, and converts getListId() to a double for the balance. HolderMyNormalPost follows the normalPost-to-start rename and the renamed bindData parameters. I should still look for other callers of the old URL accessors and of formatCount that were not touched.

Since detail values now flow through renamed fields, the mapping in buildRecordModel deserves a careful read. endTime maps to length, duration to offset, price to limit, limit to start, value to end and total to stride. The names are unclear, but the mapping is positional and unchanged except for the tag source. This activity's detail sheet depends on that order. I will keep it as is rather than reinterpret it.

A test should check the visible output. Take a LeaderTips with known values and a null result, and assert the balance and the two label strings with two decimals. A ProductInfo built from a record with a coupon should yield the "￥"-prefixed detail values and the discount type text. A record without a coupon should stay non-clickable with the arrow hidden. The tips tap should open the agent share URL from the config instance.